Background pagination started from the reading screen's text layout callback should run as part of the coroutine launched for it on the activity. That way it follows the activity's coroutine lifetime instead of working on its own. The redundant companion qualifier on the current-book lookup should also be tidied.

The layout listener checks whether `BookReadUserInfoReceiver`'s `currentBook.pages` is null or empty. If the text view's text isn't blank and `activity.isPaginating` is false, it launches on the activity with `Dispatchers.IO` and calls `PaginateTask(activity, textView).invoke()` with no arguments. I want the pagination task to receive the scope it runs in, so I pass the launched coroutine's `this`. Any work the task starts or checks then probably sits under the activity's scope and is cancelled with it. The other option the code suggests, letting the task create or pick its own scope internally, would let pagination outlive the screen. While I'm here, `.Companion.` is unnecessary in Kotlin, so I drop it.

The `invoke` signature on `PaginateTask` has to accept the scope, and any other callers of it still need a look. The `isPaginating` guard stays important because this callback can fire many times during one pagination. A test should check three things: empty pages with non-blank text launch exactly one pagination; blank text or a set `isPaginating` launch none; cancelling the activity scope stops the running task.